The workout preview's click callbacks are untyped. The block-info handler in particular gives no guarantee about what it carries, and other preview callbacks are typed inconsistently. The preview should move to a typed callback, so that a tap on an exercise's info reports which block it belongs to. The compiler should then catch any mismatched wiring.

WorkoutPreviewBlockInfoClick is a no-argument function object. It holds an onBlockInfoClick callback of raw ActionCallback type and a WorkoutPreviewListItem.Exercise, and invokes the callback for that exercise. ActionCallback is probably becoming generic elsewhere in the preview package, so the raw type no longer compiles. Even if it did, it would leave the payload unchecked. This class forwards block information for the exercise, so the natural parameter is BlockType. I parameterise the field as ActionCallback<BlockType> and import BlockType from the common workout enums. The invoke body stays as it is.

WorkoutPreviewBlockClick needs the same change. So do the list item content and the list builder, where onImageClick and onNameClick become ActionCallback<BlockType>, and the preview content's parameters. A compile-level check is the main guard. A test should confirm that invoking the wrapper delivers the exercise's block type to the callback.